In the edit-profile photo dialog, the "Take photo" and "Choose photo" options do each other's job. Tapping "Take photo" opens the image picker, and tapping "Choose photo" goes to the camera. Each option should do what its label says, so users can get to the camera and the gallery reliably when changing their profile picture.

The dialog gives the take and choose options each an EditProfileClickListener3 built from the dialog, the activity and an action int. takePhotoOption passes 0 and choosePhotoOption passes 1. From what I can tell of that listener, action 0 opens the image picker and any other value goes to the camera path. That means the two labels are wired to the wrong actions. The simplest fix is to swap the ints at the two call sites and leave the listener alone, since other code may depend on its meaning of 0 versus 1. I'll add a short comment that states the mapping so the next reader doesn't flip it back.

The listener's camera branch probably calls back into the activity. I'm adding onOtherPickerOptionSelected, which calls requestCameraPermission, so the camera choice asks for permission before it shoots. I still need to check that the listener calls exactly that method. A test should confirm that tapping takePhotoOption ends in the camera-permission request and tapping choosePhotoOption opens the picker, and that both still dismiss the dialog.